The task-screen tests leave things behind that leak into later tests. Every activity they build (the task list, the add/edit screen, the detail screen) stays alive after the test finishes. Anything the screens post to the app's update event bus also stays queued. The next test in the same run can then get a stale update or act on a screen it never opened, so results depend on test order. Each test should end with its screens closed and no pending bus updates, so every test starts clean.

Right now TaskScreensTest builds each screen directly with Robolectric.buildActivity(...).setup() and keeps only what it needs, usually the activity from get(). openList returns the controller, detail returns the activity, and the tests that open AddTaskActivity do the same inline. Nothing ever closes these controllers. The @Before resets the CalendarDatabase singleton through reflection and cancels and prunes WorkManager work, but it does nothing about the screens or about EventBus.

That matters for two reasons. First, an activity that is never destroyed keeps its listeners and subscriptions, so a later test can trigger work in a screen from an earlier test. Second, EventBus is a process-wide object whose "channel" field holds pending signals. When a screen saves or deletes a task, it probably posts to that channel, and something may still be sending after the test body returns. The next test then gets an update it didn't cause. The SettingActivityTest cleanup points the same way: AppCompat keeps live activities in a static set. So leftover screens are shared state, not just wasted memory.

My plan is to route every screen creation in this class through one small helper, open(type, intent). It builds, sets up, and records the ActivityController in a list before returning it. openList, detail, and the inline AddTaskActivity builds all use it, so no test can skip the bookkeeping. An @After then closes every recorded controller. close() on the controller moves the activity through the rest of its lifecycle, so I don't need the pause/stop/destroy chain with an isDestroyed guard that SettingActivityTest uses. That guard is worth keeping in mind if a test ever finishes a screen on its own; close() should cope, but I'll check. Keeping the helper returning the controller, not the activity, keeps openList's signature unchanged, and the other call sites just add .get().

For the bus I don't want to change EventBus itself just for tests. So teardown reads the private channel field by reflection and casts it to Channel<Unit>, which needs an unchecked-cast suppression. A single tryReceive isn't enough, because a background save may post slightly after the screens close. So I loop: sleep briefly, try to receive, and keep going while receives succeed. The loop ends only after a quiet interval with nothing left in the channel. The sleep comes before the first receive on purpose, so a late post has a chance to land. The cost is a short fixed delay added to every test. The field name "channel" is fragile: if EventBus renames it, teardown fails loudly, which I prefer to silent leakage.

Screens must close before the channel drains. Otherwise a closing screen could post after the drain and leak anyway. A short comment on the @After should explain why both steps exist, since reflection on a private field looks odd without it. Imports are needed for After, Channel, EventBus, and ActivityController.

No new assertions are needed. What matters is that the existing tests (newTaskIsListedUnderUpcomingWithItsReminder, blankNameIsRefused, editMovesTheReminder and the rest) keep passing individually and in any order, and that the database reset and WorkManager cleanup in @Before still run unchanged.